The shared-album creation screen still calls the title-bar base class's old names for enabling the right button and handling back presses. Those names are being replaced across the QZone activities. This screen should follow the renamed API so it keeps compiling, and it should still hide the keyboard on back.

Right now QZoneNewShareAlbumActivity builds its title bar with setRightButton(..., false), so the right button starts disabled. It also overrides the protected onBackEvent() to call hideKeyboard() before passing on to super. The base class is moving to new names. Its sibling screens are already being moved to setRightButtonEnabled and to a public shouldInterceptBack(). QZoneShareAlbumEditName uses onBackClicked(), so I still need to check which hook QZoneTitleBarActivity actually exposes for this kind of subclass. QZoneDescriptionSettingVip, which saves state and hides the keyboard before leaving, follows the shouldInterceptBack pattern, so I'll use that one here.

The work is a plain rename and adds no new behaviour. The right button keeps the same string resource, the same titleButtonListener and the same initial false. The back override must become public to match the new signature. It still hides the keyboard and returns whatever super returns, so back is consumed only when the base decides it should be. A test should check that the button starts disabled and that pressing back closes the keyboard and leaves the screen as before.